The context menu item builders for call entries still target an older menu package and its runtime check helper, while other code is moving to the app's current menu model. Until they are moved over, this file and its sibling builders tie the project to the old API and cannot be used with the newer menu root and item types. I want these builders to build against the current menu API and use the standard Kotlin null-parameter check. Every item must keep its identifiers, title strings, enabled logic and order unchanged.

Right now `ContextMenuItems` implements `Consumer2` and switches on `kind`. Kind 0 casts its argument to `MenuRoot`, checks the receiver with `RuntimeChecks.checkParameter`, and adds a sequence of `MenuItemStates` entries to the root. The other kinds cast to `menu.MenuItem` and set `iconId` and `titleId` to fixed resource values. Each then works out `enabled` from the `disabled` flag, the session's default callee, the default group, and, in the default branch, the group's `listenOnly` and `canInitiate` flags. The logic is fine. What is wrong is the target: the casts and field writes bind to types that the rest of the menu code is leaving behind.

The current menu model is `app.menu.MenuBuilder` for the root and `app.menu.MenuItem2` for items. Its item fields are `id` and `titleRes`, not `iconId` and `titleId`. I could add a shim that maps the old types onto the new ones. But the receivers are cast straight from `Object`, so an old-typed cast fed a new-typed object would throw `ClassCastException` at runtime instead of failing to compile. Switching the casts, imports and field names directly is clearer and is also what the sibling builders need. I also swap `RuntimeChecks.checkParameter(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to watch each call site. The receiver names `$this$root` and `$this$context_menu` stay exactly as they are.

This file can't move alone. `MenuBuilder` in this package, along with `ParticipantMenuItems`, `CallMenuItems` and `GroupMenuItems`, uses the same old types, and they all get the same treatment. Inside the package builder, the simple class name `MenuBuilder` collides with the new root type, so the root there needs the fully qualified `app.menu.MenuBuilder`. Entries that go directly into `root.items` switch from `MenuEntry` to `ContextMenuItem`, with the same arguments in the same order. Beyond those, I should still search the project for any remaining users of the old `menu` package before I retire it. `MenuItemStates` is one I probably need to check.

The edge cases are mostly about keeping behaviour identical. The numeric resource values must carry over unchanged. The order of `root.add` calls decides the order of items in the menu, so it must not shift. The enabled rules need to behave exactly as before, including treating a null default group as a different group. A test should build the root through kind 0 and run each item kind against a fresh item. It should then assert the `id`, `titleRes` and `enabled` values for cases such as disabled, no default callee, a listen-only group and a null default group. It should also check that a null receiver fails with the same parameter names.